When a "load more" pull on the parking comment list fails, whether from a server failure or a network error, the page counter has already moved forward and stays there. The next pull then asks for the page after the one that failed, so that page is skipped and never shown. A failed footer load should leave paging where it was, so retrying fetches the same page again.

Right now onFooterRefresh in AllParkingCommentActivity increments pagerNumber and sets isFootRefresh before it sends the request. onFail and onError only close the refresh spinner and show a toast. The comment above the increment says the number is never rolled back. So after one failed footer load, the counter points past a page that was never received, and isFootRefresh stays true until a non-empty page comes back through onSuccess.

In both failure callbacks, I'll step pagerNumber back by one and clear isFootRefresh, but only when isFootRefresh is set. That keeps a failed pull-down refresh from touching the counter. The empty-page case in onSuccess stays as it is; this is only about failures. I'm putting the same guard on the other paginated screens too. On screens that send more than one request type, I also check requestid so an unrelated call can't undo paging. The comment needs updating to match. A test should fail a footer load, pull again, and check that the same page number is requested, and that a failed header refresh leaves the counter alone.